When several background requests run at once, a request can go out with a signature whose parameter sign was computed for a different request's parameters. The shared signature object gets its sign overwritten by another task before it is serialized, so the server rejects valid calls or checks the wrong parameters. Each request's signature must match its own parameters, even when calls run concurrently.

Today getResult takes a MciSignature that the tasks share as one cached object. It works out actionParam, computes an md5 over it, and writes it into the object with setFParamSign. Only later, as an argument to getWebResultByHttpClient, does it serialize the signature to JSON and Base64. Between those two steps another thread can call setFParamSign on the same object. The JSON then pairs one request's parameters with another request's sign.

The smallest fix that keeps the shared object is to synchronize on the signature itself. Inside that block I do both the sign update and the JSON/Base64 encoding, and I keep the resulting string in a local signatureResult. The HTTP post stays outside the lock, so tasks still run their network calls in parallel. Cloning the signature for each call would also work, but that needs changes to the bean and to every caller. Locking on the signature passed in is enough because all callers share that one instance. The empty-parameter path (actionParam becomes EMPTY_PARAM) goes inside the same block, so the sign logic is unchanged. The paramPhone encoding stays outside the lock. A test should fire concurrent requests through one shared signature and assert that the server accepts every one. The new sites and main-screen tests, which run several syncs at once, probably exercise this.